When the friends screen opens the invite composer (case 109), the service menu (110) or the friend requests list (119), navigation leaves the wrong screens on the stack, so Back does not return where users expect. These screens should replace both the friends screen and what sits above it.

Right now, each of these three branches builds its target screen, calls init(), and then hands it to controller.replaceScreen. That swaps out only the top screen. These actions probably fire from an overlay or menu above FriendsScreen, so a single replace likely leaves a stale screen underneath. Back then lands on that leftover instead of the intended earlier screen. The fix is a controller operation, replaceTwoScreens, that replaces the top two entries at once. The invite, service and requests screens then sit where the friends screen was. I prefer this to popping manually before calling replaceScreen, because the stack change stays in one place. Screen setup before the call stays as it is: configure, title, showBackKey and init.

The same pattern applies in GeoSearchScreen, NearbyScreen, PoiEditor and the photo screen, so the switch should be made there too. In the photo screen, one branch checks whether the top screen is a PhotoScreen and whether pictureSet.bottom is below 3, and that branch still does a single replace. That condition needs a look so it is not changed by mistake. Case 110 only navigates inside its guard, and that guard must stay. A test should open each of the three targets, press Back, and check which screen becomes the top of the stack. It should also check that the stack depth drops by one compared to before.